In the song screen's list setup, and in several other lists, the local LinearLayoutManager is named mHotLinearLayoutManager. The name has an "m" field prefix and mentions a "hot" list that has nothing to do with these screens, which misleads readers. It should get a plain, accurate local name, with no change in behaviour.

In SongFragment's setup, a vertical LinearLayoutManager is created, held in a local called mHotLinearLayoutManager, and passed straight to mBinding.lvLocalMusic.setLayoutManager. The "m" prefix is the project's field convention, so the name suggests a member that does not exist. The "Hot" part is unclear here, since this is the local music list. The same name appears in DiyFragment, EditGroupActivity, AddequipActivity, EquipGroupActivity, the Direction, Fattern, MicFattern and MicDirection dialogs, and NewDynamicActivity. It was probably copied from one to the next.

I'm renaming it to layoutManager in every one of those places. I considered dropping the variable and constructing the manager inline in the setLayoutManager call. Keeping a named local changes less and reads the same at every site. The rename is local-only, so nothing else references it, and orientation and setHasFixedSize stay as they are. A test adds little. A successful build and an unchanged list on each screen confirm it.